The item-loading routine that turns the server's JSON array into pizzas, items, games and events is hard to scan. Long local names repeated on nearly every line push many statements onto wrapped continuation lines. I want the locals in this method renamed to short names so the parsing reads more compactly. This is a naming cleanup only. Every type must parse exactly as it does today, including promotion versus regular handling, the default values for optional fields, and the extra employee group for merchants with a calendar.

The method keeps two references outside the loop. One is a Pizza, the other an Item, and when the type is "Pizza" they alias the same new object so that later code in the iteration can use either. The loop index is `i`. Almost every statement re-reads `jsonResult.get(i)` or `getJSONObject(i)` and calls a setter on `pizza` or `item`. The complement-group section builds a `GroupComplement` named `group`, both inside the per-group loop and in the calendar-merchant block that adds the group with id 7000. At the end, pizzas go to `items` with `setFlavorOne(pizza)` when `isPromotion` is true, and to `pizzas` otherwise. Every other type goes to `items`.

There is no bug to fix. The goal is readability, and the main cost is the long receiver names repeated dozens of times. I plan to shorten the two object references to single letters and the group to a two-letter name. The obvious single letter for the Item reference is `i`, but that is already the loop index. In Java a local declared before the loop cannot be shadowed by the loop variable, so the index has to move to another letter first. Every `get(i)` and `getJSONObject(i)` must then follow it, or the code will either fail to compile or index the wrong element.

The repeated `((JSONObject) jsonResult.get(...))` casts point to a cleaner fix: pull the current object into one local, or split each type into its own helper. I am not doing that here. That refactor changes the structure of every branch and the way exceptions travel to the per-element try/catch. A rename keeps review down to checking that each identifier maps one-to-one, and the helper extraction can come later as its own step.

Some edge cases need care. The inner loops over sizes and complement groups use `j`, and that stays. I still need to check the parts of the method I am not touching, such as the size-price body, the event-dates splitting and the complement parsing, for any existing local already called `a`, `p` or `gc`, since a clash would either fail to compile or quietly change which variable is read. The two `GroupComplement` declarations sit in separate scopes, the for-body and the `hasCalendar()` block, so giving both the same new name is fine. The comment explaining that the pizza and item references point at the same Pizza names the variables, so it has to be reworded to the new names or it will mislead. The existing comments about the game date pattern, the low-resolution URL, the `discount_size_id` default and the always-true `datasList` check stay accurate as written.

Nothing outside this method should need to change, since only locals are renamed and no signature, field or setter call changes. Unless something reflects on local names, which is unlikely, callers see the same lists.

A test should load a fixture array containing one element of each type and compare the result against expectations, once with `isPromotion` true and once false. For the Pizza, it should assert that the sizes are populated, that `discount_size_id` falls back to 0 when absent, and that with promotion the flavor-one points back at the pizza itself. For the Game, a date with seconds should come out null. For the Item and Event, the fields should be copied and the Event's dates list set. A complement group with no description should get an empty string, and a calendar merchant should get the extra group. Most importantly, with several elements in the array, each output must carry its own element's values, which proves the renamed index reads the right entry.